The view binding classes still reference helpers with unclear names (d.c_2, d.b_2, and in other classes binding.ViewFinder / binding.ClickListener). Each class uses a different set, so the bindings are hard to read and maintain. All binding classes should use Butter Knife's own internal helpers. Field lookups and click handling must behave as they do today.

Right now the constructor of MyGuardListActivity_ViewBinding looks up the magic indicator and view pager with c_2.c and the back button with c_2.b. It then attaches an anonymous b_2 whose doClick calls target.onBackClick(). From the arguments passed, c_2.c looks like a typed required lookup and c_2.b like an untyped one, and b_2 is probably a debouncing click listener. I'm not relying on the d package staying around, because the same job is being done in the sibling bindings (MyMusicActivity, BlindWheatDialog, OrderCenterActivity, OnlineDisTabFragment). There the lookups and listener move to butterknife.internal.Utils and DebouncingOnClickListener. It is better to switch this class the same way than to keep a private shim.

The mapping is direct. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and b_2 becomes DebouncingOnClickListener. The ids, description strings, backView bookkeeping and the doClick override stay as they are. The one thing to confirm is that c_2.c really is the typed required variant, so a missing view still fails the same way and is not silently null. Any leftover d.* references elsewhere still need a look before that package can go. A test should inflate the layout, check that both fields are bound, check that a back tap calls onBackClick, and check that unbind detaches the listener.